Several engine tests build their game data and form files by hand, each with its own private helpers. StatesTest, for example, has its own way of writing a shop item record: no icon, a name text, a price, and no bonuses or recipes. When the item layout changes, every such copy has to be found and fixed, and the copies can drift apart. Item records should be written in one shared place that all tests use. StatesTest should keep producing exactly the same game data and keep passing unchanged.

StatesTest currently has a private `item(Data, nameText, price)` helper. It writes three zero shorts, the name text as an int, a zero short, two zero ints, the price, then 19 zero ints. It closes the record with two zero shorts, which stand for the empty bonus and recipe lists. Other tests around the engine are moving off hand-written byte streams and their own activity setup onto the shared `EngineRun` and its `Data` builder. StatesTest already uses `EngineRun.gamedata`, `levels` and `play`, so the item writer is the obvious piece still left local.

I want the shared item writer in `EngineRun` to take the icon as an argument, rather than hard-coding none. I also want it to stop before the bonus and recipe counts. Some tests will need items that carry bonuses or recipes, and a helper that always writes empty lists would force those tests to work around it. So StatesTest passes 0 for the icon and appends `.s(0, 0)` itself. It then keeps its existing tail unchanged: `.b(0).s(1).i(0)` after the first item, and `.s(1, -1, -1).b(0).s(0)` after the second. Once nothing here calls the private helper, I delete it.

The edge case that matters is byte-for-byte equality. The shared writer must lay out the same fields in the same order as the local one, including the run of 19 zero ints. If it does not, the loader reads the item list misaligned and the level and state data that follow come out wrong. The check is that StatesTest's existing state assertions still pass without edits, which would show the generated game data is unchanged. The other tests switching to `EngineRun` still need their own look so that their setup and teardown go through `run.controller` correctly.